Fetching a page of messages by image sequence only hands back a number, but callers need the fetched composite itself: its messages, chats and users. The chat-list streams for last messages also read through DAO queries that do not match what they should show. They should use the "last message per chat" defaults so the lists show the right rows.

Today `observePage` in `MessageRepository` asks `messageService.getMessageByImageSeq` for `page + 1` and returns a `Single<Int>`. So whoever pages through the chat gets a count or index, not the messages. I'm changing it to `Single<CompositeObject>`, and the `MessageStore` interface must change to match. The rest of the chain after `subscribeOn` probably needs to hand the composite on instead of reducing it to an int, and every caller of `observePage` needs a look.

`observeSending` reads `getMessagesForChats` and `observeSent` reads `getMessagesByIdsSorted`. I'm switching them to `observeLastNonVeltaVikMessagesDefault` and `observeLastCardsChatsMessageDefault`. These default helpers fill in chat types and send state themselves, so the org id stays the only argument. `observeSending` still maps rows through `loadMessages`, so its query must emit plain `MessageModel` lists. `observeSent` skips that step, so its query must already yield `MessageWithRelations2`.

Tests should pin down three things: the page result carries the server's composite, and the sending and sent streams each emit one last message per qualifying chat for the current organization.